On the doctor info screen, when the doctor-info request comes back marked successful but with no result, or comes back not successful, the empty view is never updated. The page can stay in its loading state. Both cases should show the failure state so the user can see something went wrong and retry.

In onSuccessResponse, the code takes response.getResult() into doctorBean only when response.isSuccess() is true. It then returns early if doctorBean is null. When isSuccess() is false, nothing happens at all. emptyView2.responseEmptyView(true, null) is reached only on the full happy path, after the title, adapter and header views are filled. So neither the null-result case nor the unsuccessful case ever tells the empty view how loading ended.

I'll call emptyView2.responseEmptyView(false, null) in both places: just before the early return for a null doctorBean, and in a new else branch for an unsuccessful response. I'm keeping the early return instead of trying to fill views from an empty bean. The failure path probably lets the empty view offer a retry, since the activity implements EmptyView2.NetRe… (the interface name is cut off, so this needs a check). A test should cover three cases: a successful response with a null result, an unsuccessful response, and a normal response, which must still end in the success state.